The boolean carried by the settings event dispatchers has a confusing, inconsistent name. The dispatch methods call it `hasNewState`, while the `Synchrony`, `MainThread` and `WorkerThread` callback interfaces call the same value `hasStateChanged`. Neither name says what the flag is meant to tell a listener, which is probably whether the event comes from a revert. Listener authors have to guess how to read it. The flag should have one name across every event call class and its callback interfaces, and that name should say what it means. The values passed and the dispatch behaviour must not change.

Each event call class, such as the one for `TransformSettings_CROP_RECT`, has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one takes a boolean, tries `set.readLock()`, and walks the targets until it reaches a null. It hands the boolean straight to the matching `$callEvent_…` method through a cast to `Synchrony`, `MainThread` or `WorkerThread`, then releases the lock in `finally`. The boolean is never read or changed along the way; it only passes through. The problem is purely one of naming. The entry points say `hasNewState`, the interfaces say `hasStateChanged`, and neither matches what the flag probably means, which is that the change is a revert.

I could keep the old names and document them, or flip the flag so it fits one of the existing names. Flipping it would mean changing every caller and every listener's logic, and that is a real change in behaviour. Renaming the parameter to `reverted` everywhere leaves every value exactly as it is and only fixes the vocabulary. In Java a parameter name is not part of a method's signature, so implementors of these interfaces keep compiling even if they keep their own parameter names. Readers of the interface still get the right meaning.

The same rename has to go into every sibling class: `TransformSettings_ASPECT`, `TextLayerSettings_POSITION`, `TextLayerSettings_TEXT_SIZE` and the rest of the `$EventCall_…` family. Otherwise the inconsistency just moves elsewhere. These classes are near-identical, so they probably come from a shared template or generator. If so, that source needs the same rename or the old names will come back. I still need to check where `call(...)` is invoked, to confirm that the value passed really is true for a revert and false otherwise. If some caller passes it with a different meaning, the new name would be wrong there. Implementors of the `$callEvent_…` methods should be renamed too, so their bodies read naturally. I also need to check whether any listener treats the flag as "a new state exists" and needs a second look.

Nothing in the locking changes. A false `readLock` still skips dispatch and the unlock, and the null-target loop exit still holds. A test should pin down that, for each of the three dispatch variants, a registered target receives exactly the boolean given to the entry point, both true and false. It should also check that no target is called when `readLock` returns false. Beyond that, the whole project has to compile with every event class and listener using the renamed parameter.